Conversation rows in the advice list break when the service sends a publish time that is missing or shorter than ten characters, and the whole list can fail to show. Recycled answer rows with no logo also keep the previous row's icon, so a reply can appear under the wrong picture. Short or absent times should be shown as-is, and a row without a logo should show no stale image.

Right now AdviceAdapter's getView calls item.getPublishTime().substring(0,10) for both the ask and the answer side. That assumes the string exists and has at least ten characters. A null throws a NullPointerException and a shorter string throws an index exception, either of which takes down the row rendering. For answers, the icon gets a URL and is loaded only when getAnswerLogo() is non-null. Otherwise the WebImageView is left alone, so with convertView reuse a row can keep the earlier row's image.

I'll switch both time fields to StringUtils.left(publishTime, 10) from commons-lang. It returns null for null input and returns the whole string when it is shorter than ten characters, so I don't need a hand-written guard on each side. The same pattern goes into MySupplyAdapter and NoticeAdapter, which cut publish times the same way. For the icon I'll add an else branch that calls answer_icon.reset() so the view is emptied. The ask side already falls back to a default drawable, so it stays as it is. NoticeAdapter's unread marker has the same recycling problem and gets a matching clear. A test should feed the list a page with publishTime stripped out and check that the rows still appear with their titles.